The settings page is out of step with the rest of the app. Its "New chat" button is built differently from the dialog buttons, so the two can drift apart in look and behaviour. The clock preview also reads its time and font through preview-only helpers instead of from the selected time itself. I want the settings page to share the app's normal button and read the chosen time directly, so it stays consistent and easier to maintain.

Right now the settings content draws "New chat" through ActionButtonsKt.textButton, and that helper takes the flag ints and composer first and the label and two booleans last. The new-chat dialog does the same job through AchievementsUiKt.dialogButton, with the same odd order. I am moving both call sites onto one shared actionButton, which takes the label, the two booleans, the modifier, the click lambda, then composer and flags. This should be a straight reorder: the label, the false/false flags, the null modifier, onNewChat and the 24582/14 ints all stay as they are, so the button's behaviour should not change. Since other call sites move at the same time, the old helpers probably have no users left afterwards, but I still need to check that.

For the clock, the time string comes from SimpleDateFormat with "HH:mm" when the h24 setting is on and "h:mm" otherwise. Its millis come from PreviewLambdaTwo.timeMillis(timeState) and its font from PreviewLambdaTwo.clockFont. I would rather not have real UI depend on a preview class, so I am reading the millis straight from timeState's value as a Number and using the display font family K.h_2.d. Colour, size, weight and spacing stay on the call. A test should check that the clock shows the selected time in both 12- and 24-hour modes, and that tapping "New chat" still calls onNewChat.